A theme's dialLineThickness setting in properties.txt has no effect, because the parsed value is never stored on the theme. The setting should be honored. Also, if reading the properties file fails, the stream stays open; it should be closed however loading ends.

In ThemeManager, loading a theme opens a FileInputStream on properties.txt and calls theme.properties.load. It closes the stream only afterwards, so an exception from load skips the close. That exception still has to reach the caller as IOException, as the comment says. Wrapping the load in try/finally closes the stream on both paths and leaves that behavior the same. I'd rather not catch anything here, because that would hide the failure.

Further down, each property is parsed inside its own try/catch Throwable. The dialLineThickness entry calls Float.parseFloat with a default of "2" but throws the result away, so the theme field is never set. I'll assign it to theme.dialLineThickness. A malformed value still falls into the empty catch and leaves the field at its current value.

A test should load a theme with a custom dialLineThickness and check the field. It should also check that the default of 2 is used when the key is absent.